The share-video screen's native ad code calls the AdMob SDK through meaningless single-letter names: a class `i`, and `a()` for both building and loading the request. These don't match the SDK's public API, so the screen is hard to follow. It should use the SDK's real names, matching the other activities.

In loadNativeAd, ShareVideoActivity imports com.google.android.gms.ads.i and builds an `i`. It gives it a fixed 360×132 dp AdSize and the admob_native_med unit id. It then builds an AdRequest with `.a()` and loads it with `admob.a(adRequest)`. None of these names say what they do, and they probably don't match the published SDK surface. The same clean-up is going on in MainActivity and PhotoEditorActivity, where `h`, `c_2` and `a()`/`b()` become InterstitialAd, AdRequest.Builder, build(), isLoaded() and show().

I'll swap in NativeExpressAdView, `build()` and `loadAd()` and keep the behaviour as it is. The size stays fixed in dp and is not derived from the screen, and the container handling stays the same. The `AdSize` and `AdRequest` imports already have readable names. Before settling, I'll check that the project's Play Services ads dependency still provides NativeExpressAdView. The test that matters is that the file compiles and that the ad still loads into ll_Adview.